The history row card can only be used from inside the history screen, because it is private to that file. Other parts of the app, and tests, need to render a single history row on its own. Also, its "open" callback is named vaguely compared with the screen's onOpenTitle callback. Expose the card within the module and give the callback a clearer name that matches the screen's.

HistoryRowCard is private right now. It takes the item, an isTv flag and three callbacks: onContinue, onOpen and onRemove. HistoryScreen builds one card per list item and passes onOpenTitle(item) into onOpen. Inside the card, hasResumePoint alone decides which button appears. Continue calls onContinue, and the Open button calls onOpen. Making the card internal rather than public lets other code in the module, probably a preview or a UI test, render it without adding it to the module's public API. While I'm touching the signature, I'm renaming onOpen to onOpenTitle. The call site then reads onOpenTitle = { onOpenTitle(item) }, and anyone calling the card from outside can see that the callback opens the title page, not the playback.

This is a rename with a visibility bump, not a behaviour change. The button choice, the remove action that skips confirmation, and the layout all stay as they are. I also need to update the comment above the buttons so it names onOpenTitle. Any other callers of the card will need the new parameter name; I still need to check the project for those. A test should render the card twice. With hasResumePoint true, clicking the button must fire onContinue. With it false, clicking the Open button must fire onOpenTitle, and onContinue must not fire.